The AdFill banner adapter misbehaves on bad or partial server answers, and it drops clicks. If the ad image cannot be loaded, or a second frame is missing, the adapter crashes instead of simply showing no ad. A refused answer seems to be reported as a failure more than once. Tapping a shown banner opens its link, but the click report probably never reaches the server. The goal is to show nothing on such answers, ask again after the refresh interval, and send the click report reliably.

In the image branch, the bitmap from getBitmap(isBitmap, false) goes straight into Bitmap.createScaledBitmap. If the stream was empty or not an image, getBitmap probably returns null and the scale call throws. The second frame has the same problem. When url has a second entry, secondBitmap is mirrored with a Matrix whenever url[1] is not ".gif", and nothing checks for null first. I'll leave the branch early with break when the first bitmap is null. I'll only mirror the second one when it exists. I still need to check that the code after the branch handles a null bitmap as "no ad" and doesn't lay out an empty view.

Where the ad is displayed, a ClientReport is built with the CLICKNORMAL content and adfillAgent2 and then thrown away. Since ClientReport is a Runnable, building it alone probably sends nothing. Running it inline on the UI thread would put network work there, so I'll hand it to its own Thread, which is probably how the click report is already sent.

When retAdBean.getResult() is 0, the parser calls notifyMsg(NOTIFYRECIEVEERROR) right away. The code just after it seems to handle an empty or null adsBeanList, probably with its own failure notice, so a refusal would be reported twice and could trigger two rollovers. I'll drop the early notice and keep one failure path, after checking that path really notifies. Tests should cover three cases. A refused, empty or imageless answer shows no ad and leads to exactly one new request after the refresh interval. A tap on the banner reaches the stub server as a click report with clickError=0. A missing second frame doesn't crash.